The home timer only runs focus sessions. After a session finishes, the sheet's "Start break" simply starts another focus session, the status still reads "Focus", and finishing it stores and counts another work session. Breaks should be real: labelled "Break" while running, followed by a "Break complete" sheet that offers focus, and neither saved nor counted toward the day.

In HomeScreen, when the timer style shows a status, the status shows "Focus" whenever the controller's state is enabled and "Ready" otherwise, and the finished-session sheet always gets TimerUiState with TimerPhase.FOCUS. So the sheet can never say "Break complete", and the screen has no idea what the timer is timing. The timer itself needs a phase. I put it in TimerRuntimeState. TimerManager.start flips the phase after a finish. finish records finishedPhase and skips storing a break. reset returns to focus. HomeController.finish does not bump the index for a break. I read phase from the timer's own state instead of keeping a second flag in HomeState, so the two can't drift apart.

On screen, I collect timerManager.state and show "Break" or "Focus" while enabled. The sheet gets finishedPhase rather than the live phase, because by the time it shows, the live state is already finished. Pausing mid-break has to keep the phase. The test follows the whole loop: a finish, then "Start break" showing "Break", then "Break complete" with the count still at "1 / 4", then "Start focus". It also checks that only the two focus sessions are stored.